Favourite events on the schedule screens should be logged through the app's analytics dispatcher, not a separate favourite tracker. The line-up event factory's provider needs to build the factory with that dispatcher as its tracker, so favourites reach the same analytics pipeline as everything else.

Today `lineupEventFactory` in `ToolbarModule` takes an `app.tracking.FavoriteTracker` as its own argument and passes it as the fourth constructor argument to `LineupEventFactory`. The factory is changing: its public `tracker` is now typed as `app.tracking.EventTracker`, and it exposes the date formatter, time formatter and festival time zone that `BaseScheduleFragment` reads through `logScheduleUserFavoriteEventUseCase`. With that change, a `FavoriteTracker` no longer fits, and favourites should go to the analytics dispatcher anyway.

I could keep a separate tracker parameter typed as `EventTracker` and add a binding for it. But the provider already receives the `app.core.Dispatcher`, so I will pass that same instance as both the data source and the tracker. This only compiles if `Dispatcher` is an `EventTracker`, which I still need to confirm. I also need to check whether the `FavoriteTracker` binding is still used anywhere else, and update the KDoc to match. A test should check that the factory built by the module holds the injected dispatcher as its `tracker`, and that the dependency graph resolves without a `FavoriteTracker` binding.